View-model coroutine scopes are obtained through several different in-house helpers on ScopeKt (scopeOf, of, getScope, viewModelScope, getViewModelScope), including in DevicePropertyActivity. We want every launch to use the standard AndroidX viewModelScope, so there is a single scope tied to ViewModel clearing that everyone understands.

In DevicePropertyActivity, each job is launched with CoroutineLauncher.launch on ScopeKt.getViewModelScope(viewModel) and stored in jobsMap keyed by parentProp2. The comment says these jobs run in the view model's scope and outlive the activity unless onPause cancels them. That behaviour should stay. Only the scope provider changes, to the AndroidX extension exposed to Java as ViewModelKt.getViewModelScope. Keeping ScopeKt around as a shim would leave two ways to get the same thing, so I am replacing the call everywhere. That covers the rename, settings, battery, seal test, audio focus, broadcast receiver and other call sites, and it also means StateFlowViewModel has to extend androidx ViewModel directly.

Here the swap is an import change plus one call. The viewModel type here still needs a check that it extends androidx.lifecycle.ViewModel, or this will not compile. A test should confirm that a launched job is cancelled when the view model is cleared, and that onPause still cancels the jobs in jobsMap.